The radio-button toggle in the class performance screens resizes its labels with setTextSize and passes a bare 0 as the unit. A comment has to explain that 0 means pixels, so anyone reading or changing the code must know that by heart. The unit should be stated by name, so the intent is obvious and the on-screen sizes stay exactly as they are now.

In the RadioGroup listener, each branch sets ed_per's visibility and then calls radioone.setTextSize and radiotwo.setTextSize with a literal 0 as the first argument. In this branch the values are two_px and one_px, which are pixel sizes read earlier. The checked button gets two_px and the other gets one_px. The 0 is correct, since 0 is TypedValue.COMPLEX_UNIT_PX, but it only reads as correct because the comment above it says so. Someone later could easily "fix" it to the one-argument overload, which treats the value as scaled sp, and the labels would then be sized wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. The value is the same, so rendering does not change. Stripping the unit or converting the sizes to sp would change behaviour, so I'm not doing either. The same literal-0 pattern is in the other term-handling block and in ClassPerformanceFragment, so they get the same treatment for consistency. A test could check both checked states and confirm each button's getTextSize equals the expected pixel value.